The cloud sync code and its response handlers use bare integers for HTTP status codes. The handlers switch on 200 for success, and CloudSync reports local failures as 500 through callback.onFailure with a CountedName. These magic numbers are scattered across several classes. Readers have to know what each number means, and it is easy to mistype one. The maintainer wants every status code in the sync path to be spelled as a named HTTP status from the HTTP library already on the classpath. Behaviour must stay exactly as it is: the same codes are reported and the same branches are taken.

Right now CloudSync catches exceptions in several places. Some are in the transaction-wrapped sync steps, where it ends the transaction, clears the sync-in-progress flag and calls onFailure with a CountedName of "" and 500. Others are in the three restore calls, where it restores the previous sync date and reports "restoreDataFromApp" with 500. The restore-app, restore-version, restore-server and reset handlers each switch on networkResult.getStatusCode() and treat the literal 200 as success. Nothing about this is broken. The problem is readability and consistency: a literal 500 passed as a constructor argument says nothing about intent, and the same literals repeat in many places.

The file already imports org.apache.http.NameValuePair and BasicNameValuePair, so the Apache HTTP classes are available. HttpStatus from that package provides SC_OK and SC_INTERNAL_SERVER_ERROR as compile-time int constants. I can use them directly and add no dependency. I prefer this to defining our own constants class. A local class would be one more thing to keep in sync, and it would duplicate names every Android/Java HTTP developer already knows. It matters that these are compile-time constants, because the handlers use them as case labels in a switch. A non-constant field would not compile there. HttpStatus.SC_OK is a static final int, so the switch stays valid.

Edge cases are minimal because the values are identical: SC_OK is 200 and SC_INTERNAL_SERVER_ERROR is 500. Callers that compare the CountedName code against 500 see no difference. The "restoreDataFromApp" label stays as it is, even in the version and server restore paths. I am only changing the numeric literal here, not the label. Whether that label is right for those paths is a separate question that probably deserves its own look. The default branches in the handlers stay untouched.

Alongside CloudSync, I need to add the HttpStatus import to each of the four handler classes and swap their case 200 for SC_OK. The comment on the reset handler that says "A 200 calls onSuccess" is still accurate. No test should see a behavioural change. A useful check is that a forced exception in a sync step still produces onFailure with code 500, and that a 200 response still reaches the success branch in each handler.